When Baidu location reports a network or criteria exception, the punch-the-clock screen still overwrites the stored location and address with that failed result. The previous good fix should be kept so a sign-in sends a usable location. The exception should still be logged.

In onReceiveLocation, anything that is non-null and not TypeServerError goes into the StringBuffer log. It also replaces currentLocation and currentAddress. That includes TypeNetWorkException and TypeCriteriaException, which carry no real position. A transient network drop can therefore wipe a good fix. onSignCommit would then send a bad location or a blank address. The comment above the check even says failure types replace the stored fix, so this behaviour was deliberate and now needs to change.

I could add these two types to the early null/server-error check. That would also skip the logging, and the log text for these exceptions is still useful. So I'll guard only the final assignment and leave the log path as it is. Both fields stay updated together, so the invariant that a non-blank currentAddress implies a non-null currentLocation still holds. I'll also update the header comment.

A test should deliver a good fix and then a network exception, and assert that both fields keep the good values. The same should hold for a criteria exception.